When the call tests run in one Robolectric run, state from an earlier test or test class leaks into the next. NotificationController keeps its badge counts in static fields (unread messages, missed calls, total unviewed), and these survive from one test to the next. Tests asserting badges or missed calls then depend on run order. Each test should start the way a fresh app process would, with all badge counts at zero.

CallHost.newProcess() resets what a new process would lack: the auth token, ContactsDaoImpl's instance and ContactServiceImpl's service. It does not reset NotificationController's static counts unreadMessageCount, missedCallsCount and totalUnviewedCount, so a missed call from one test probably still shows in the next test's badge. I will zero those three fields with ReflectionHelpers.setStaticField, as the DAO and service are already reset, instead of adding a reset method to production code. I should still check that these are int fields, because setting 0 on any other type would fail.

stop() also calls newProcess(), but today it does so before service.destroy() and before the registrations are cleared. Tearing down the service can probably touch notifications or the contacts store again and put back the very state just wiped. I will move newProcess() to the end of stop() so the reset comes after all teardown. The test classes will call newProcess() in @BeforeClass, before the first test's application is created, rather than from registeredMain. A test should pin this down: a missed call in one test leaves a count of zero in the next test class's first test.